AutoSigPosFinder loads the workflow context for signature positioning by the document's workflow id. The context should instead be the one the workflow document itself references. Otherwise keyword-based signature placement may run with context data that does not belong to this document.

Right now AutoSigPosFinder builds a WorkflowContextDao and calls loadWorkflowContext with workflDoc.getWorkflowId(), orgId and the connection. That context goes into findSignaturePositions along with the bytes, the document name, the keyword positions and the single-element size override list. The lookup is keyed on the workflow, while the document carries its own context reference through getContextId. I want the context that document points to, so I'll switch to findById on the DAO with workflDoc.getContextId(), still scoped by orgId and the same connection. That keeps the call shape and the rest of the method as it is.

Edge cases: a document without a context id, or an id the DAO doesn't find for that org, probably yields a null context. I need to check how findSignaturePositions copes with a null ctx, and whether other callers of loadWorkflowContext should move the same way. A test should load a document whose context differs from its workflow's default and assert that the context passed along is the one named by getContextId.